LazyTask and its sibling deferred-action classes implement an opaque interface, T3.a_2, through a method called a(). Kind 0 calls f on an opaque e4.g_2 target and returns F3.n_2.a. Nobody can tell what these calls mean. They should use the standard Kotlin function, continuation and unit types by their real names, with behaviour unchanged.

LazyTask holds a target and a kind. Kind 0 casts the target to e4.g_2, calls f(null) and returns F3.n_2.a. Any other kind reads the arguments of the RecordVoiceFragment target. The interface T3.a_2 with its single method a(), taking no arguments and returning an Object, looks like Kotlin's Function0. e4.g_2 with f(...) looks like a cancellable continuation being resumed. F3.n_2.a looks like the Unit singleton. I make LazyTask implement Function0 and rename a() to invoke(). Kind 0 casts to CancellableContinuation, calls resumeWith(null) and returns Unit.INSTANCE. The fragment branch stays as it is.

I won't keep the old names behind an alias, because LazyTask has to present itself to callers as a real Function0. The peer classes move to the same types at the same time: CallbackTask, PostLayoutAction, PendingValueSetter, ActionRunner and ReleaseProcessingCoroutine. Any caller that invokes a() still needs a look. A test should check that kind 0 resumes the continuation with null exactly once and returns Unit.INSTANCE.